The fee dialog code is cluttered with casts that do nothing. The dialog registers itself as the click listener on the add and sub frames, and it casts itself to View.OnClickListener each time. Text views get their strings through (CharSequence) casts. These casts hide the real logic, and they make the file look unlike hand-written Java. I want them gone so the retention-time and available-balance code reads cleanly, with behaviour exactly as it is now. The same cleanup is going through the wallet and proposal activities, and this dialog should match them.

In SetFeaturesFeeDialog, the view setup registers EventBus and then wires the fl_add and fl_sub frames with setOnClickListener((View.OnClickListener) this). Elsewhere the dialog builds the retention label in a StringBuilder and calls txRetainTime.setText((CharSequence) builder.toString()). It does this in three places: the initial render, the step-down branch that uses dayOptions[dayIndex - 1], and the step-up branch that uses dayOptions[dayIndex + 1]. txAvailable.setText((CharSequence) availableText) follows the same pattern. None of these casts change overload resolution or add a runtime check that matters. Registering this as the listener only compiles if the dialog already implements View.OnClickListener, so that cast is probably redundant too. String is a CharSequence, and a null String passed without a cast still resolves to setText(CharSequence).

The fix is just to drop the casts and leave everything around them alone. I could also take this chance to tidy more, for example the repeated reassignment of mContainerView with checkExpressionValueIsNotNull, or the duplicated label-building in the two branches. I'm not doing that here. Those touch control flow and the order of fee updates. Per the comments, updateCombinationFee and the retain recomputation have to run before updateFeeViews, and that ordering is worth keeping exactly as it is. A pure cast removal carries no risk to it.

The edge cases come down to overloads. setText has a setText(int) resource overload, but with a String argument it can't be picked, so dropping the cast can't switch to it. availableText can be null, and setText(CharSequence) is still the overload chosen, same as before. The dayOptions indexing and the bounds comment about index 4 stay untouched.

The other activities I'm cleaning get the same treatment, such as Context casts on this and Object casts inside Intrinsics calls, so the project reads consistently. As for tests, the behaviour should be unchanged, so a check that tapping fl_add and fl_sub still reaches the dialog's onClick is enough. A check that the retention label and the available-balance text render the same strings as before, including a null balance, would also pin it down.